Unit classes such as AxemanUnit each take a different concrete backing-state type through their setup and attach methods, including HeroState, HeroAi, UnitModel, DragonBody and Mover. Code that creates units therefore has to know which concrete type each one expects. We want every unit to accept one common world-object type for its backing state, so units can be wired up the same way.

Right now AxemanUnit's initializeSprites and setHeroState take a HeroState, imported from world.object.hero. setHeroState stores it in animState and registers the unit through addListener. Sibling classes tie themselves to other concrete types in the same way: WitchHero to HeroAi, PirateHero to UnitModel, DragonTroop to DragonBody, and WizardTroop and BalloonTroop to Mover. A caller cannot hand a unit its state without knowing the exact class. I'll switch the parameter types to Target from game.world and drop the HeroState import.

I am changing only the parameter types, not the method bodies. So Target needs to expose addListener(Object), which setHeroState calls, plus whatever else animState is used for. The type of the animState field probably has to accept a Target too, and I still need to check that. Callers that pass a HeroState keep compiling only if HeroState is, or becomes, a Target. A test should pass a Target into setHeroState and confirm that the unit ends up registered as a listener.